The chat screen still fetches sender avatars and attached message pictures from the backend over plain http, while the rest of the app's media and API calls are meant to use https. Every image request in the message list should use https so media loading is consistent with the backend.

In MessagesAdapter's bind logic, Picasso loads two images from hardcoded URLs. When the message is not mine, it loads the avatar from the profile image path plus getHolderImage(). When the preceding branch does not match and getImage() is non-null, it loads the picture from the home image path plus that value. Both prefixes start with "http://". The placeholder, error drawable, RoundedTransformation and visibility toggling stay as they are. Only the scheme has to change to "https://".

The same prefix is repeated across many classes, and that suggests pulling it into one shared base-URL constant. For this pass I am only swapping the scheme in place, so it matches the other classes being touched and stays easy to review. Centralising the base URL can be a follow-up. The host and paths stay the same.

A missing avatar name still falls back to user_image_holder through error(), so nothing new needs handling there. CommentsAdapter, HomeListAdapter, SinglePostActivity (including the video Uri and the service base URLs), FullScreenImageViewActivity, the link-copy helper in M, and the fragments that build API services all need the same change. A simple test should assert that the URLs built for the avatar and the message picture begin with https.